Click listeners on the audio screens, such as the play/pause handler for saved audio, carry dead statements. They read an unused DEFAULT_CODE into a local and build an unused Unit.INSTANCE value after pausing. We want these cleaned out so the handlers read clearly and behave exactly as before.

Right now PlayPauseListener.onClick assigns AudioSavedActivity.DEFAULT_CODE to a local `i` that nothing reads. After calling pause() on the activity's mediaPlayer, it also stores Unit.INSTANCE in `unitValue`, which nothing reads either. Neither has any effect. They just make the listener harder to follow and keep kotlin.Unit imported for no reason. The same pattern appears in the other listeners: WatchPlayListener, ViewActionListener, SavedSendListener, WatchShareListener, MultiActionClickListener and a few more. Once every read of DEFAULT_CODE is gone, the constant itself can come out of the activity companions, such as AudioWatchActivity and RecordActivity.

I am deleting the statements rather than wiring DEFAULT_CODE into some real use, because nothing depends on its value. The Preconditions check, the isPlaying toggle, pause() and the try/catch into ResultKt.createFailure all stay as they are. Before removing DEFAULT_CODE from AudioSavedActivity, I still need to search for any remaining references. A test should pin down that a click still pauses a playing player and swaps the icon.